The dialog callback that confirms a campaign file download holds its three strings under owner-style names (ownerId, ownerName, ownerType). Those names do not say what the values actually are: a file URL, an extension and a title. They should be named for what they hold, so the download and open paths read correctly.

CompaignConfirmCallback stores a CompaignDetail and three strings. It passes them unchanged to detail.downloadFile on confirm and to AppUtil.openFileWithTitle on cancel. Both calls treat them as a file location, its extension and a display title. The owner-style names suggest an ID, a name and a type, which is misleading. It also makes it easy to pass arguments in the wrong order at construction. The sibling PxActionCallback has the same problem with its generic firstArg/secondArg/thirdArg. ItemButtonClickListener has it with key/value, which are really pid and wid. So I'm renaming across all of them at once.

I'll rename the fields and constructor parameters to url, ext and title. The order stays the same, so callers that build the callback need no change. What reaches downloadFile and openFileWithTitle also stays the same. This is purely a naming fix. No behaviour changes. A test only needs to pin that confirm forwards the three values in order to downloadFile, and cancel forwards them in order to openFileWithTitle. I should still check the call sites that construct the callback to confirm they really pass a URL, an extension and a title in that order.